The image picker's take-photo tile hands off to the system camera app and then reads the photo back from a path it saved beforehand. Meanwhile the app's own camera screen and photo-confirm screen are only ever opened on their own, both in use and in tests. The tile should instead open the in-app camera. Its confirm step should return the photo to the picker, and the picker should pass that photo on to whoever opened it. If there is no camera, the picker should stay open. Tests should follow this route from the picker instead of starting each screen in isolation.

Today `KfImagesPickerView` handles a tap on the take-photo tile by building `mPhotoPath` from the picture directory plus ".jpg" and calling `AppHelper.captureImage`. Its `onActivityResult` then treats request 1 as the camera result and reads `mPhotoPath`. Requests 7 and 9 are the preview and processing screens. The in-app `TakePhotoAct` and `ImageProcessingAct` exist, but the tests j64 and j65 start them directly with their own intents. So they would keep passing even if nothing in the app ever reached them.

In the picker, the tile will start `TakePhotoAct` for result under request 9. The camera's confirm screen already returns an intent carrying "image_path", so the picker's existing request-9 handling should be able to pick it up and finish with it. The request-1 branch and `mPhotoPath` handling need a look so that no stale path logic is left. A cancelled or failed camera must not make the picker finish.

I could keep the direct-start tests and add a separate picker test. But the direct starts prove nothing about how users get there, so I'm replacing them. The tests will fill the media store, open the picker and tap the tile in grid cell 0. That cell holds `rl_take_photo`. The tests then take the opened `TakePhotoAct` and create its surface. The tap goes through `pauseUser()` first, probably because the grid ignores clicks that come too quickly.

Robolectric does not deliver results between activities by itself, so each finished screen's result code and intent have to be handed to the screen that started it. That step appears three times, so a small helper that builds the component intent and calls `receiveResult` keeps it readable.

j64 then pins the whole chain: a back camera is registered and the photo is taken. The path in the confirm intent must exist on disk. Tapping sure finishes the camera, and the picker then finishes with that same path as its "image_path" result. The missing-file half stays a direct start of `ImageProcessingAct`, since that screen must still toast "照片不存在" and finish. This time it uses the real path with ".gone" appended.

j65 registers no camera, so the camera screen must toast "无可用的摄像头" and finish. After its result goes back, the picker must not be finishing, which needs `assertFalse`.

Separately, j67 needs the app launched the way Android does first. The `launch(Uri)` helper currently lives privately in `StartLoginJobsTest`, so it has to become available to this test class too, probably through the shared base. It would start `AppStartAct` with ACTION_MAIN and let the splash run out. j67 probably depends on whatever the launcher's first start sets up, such as the cache clearing that follows an install. I should check what exactly j67 relies on there before settling on `launch(null)` as the fix.